The icon picker labels pick their text style by reading a raw field named `textStyle` off the theme's typography. That field doesn't say which typography role it is, so the labels can drift from other screens. The labels should use the theme's named body-medium style, like the comparable body text across the app.

Right now the item block in `IconPickerContent2` consumes `ThemeTokens.theme` from the composer, casts it to `MaterialTheme.Values`, and reads `getTypography().textStyle` directly. The same label setup also builds an `ItemSpec`, consumes density and layout direction, and sizes a labels list. That direct field tells me nothing about which typography role it stands for. The other screens are moving from raw fields like `.k`, `.bodyText` and `.secondaryText` to named getters such as `getBodyMedium()`, `getBodyLarge()` and `getTitleLarge()`. So here I switch to `getBodyMedium()`, the role most plain body text in the app is taking.

I'm only changing the style lookup. The theme is still read through `ThemeTokens.theme`, not `MaterialLocals.getLocalTheme()`. I'm leaving that as it is, because it's a separate question and this local probably resolves to the same theme. Colour is out of scope here, since this spot only takes a style. A test should check that the picker labels get exactly the theme's body-medium style, and that they restyle when the theme changes.